The WebChromeClient message handler builds every reply list through a project helper, MessageCodecUtils, using its listOfOne and listOfAll-over-an-array calls. These are thin wrappers over what the Kotlin standard library already provides, and they add an import and an extra array allocation at each site. The same helper and a separate ListUtils.listOf appear across other pigeon handlers and runnables. The handler should build its success and error replies directly with standard list construction. The replies sent to the Dart side must keep exactly the same contents and order.

Right now each branch of WebChromeFlagHandler follows one pattern. The first branch registers a WebChromeClientImpl under the caller's identifier in the InstanceManager. The other five set a boolean return-value flag on an existing instance: firstSyncReturnValue through fifthSyncReturnValue. Each then sends a list back through answer.send. On success the list comes from MessageCodecUtils.listOfOne(null). On failure it comes from MessageCodecUtils.listOfAll(arrayOf(...)) with either the FlutterError's code, message and details, or the throwable's simple class name, its toString, and a "Cause: ..., Stacktrace: ..." string.

The need is cleanup. These helpers duplicate Kotlin's listOf, and the arrayOf wrapping is pure noise. Both the handler and the helper build read-only lists, and the reply variables are already typed List<Any?>. Calling the standard library directly therefore fits the declared type with no cast.

The one real choice is whether to keep a local helper for the repeated error wrapping. All six branches build the same two error shapes, so a small wrapError function is tempting. I'm not adding one here. The neighbouring dispatcher has the same inline try/catch shape, and the goal is only to drop the custom list utility, not to restructure the handlers. Keeping the inline form keeps each branch readable on its own and keeps this change mechanical.

Edge cases are about exact equivalence. listOf(null) must yield a one-element list holding null, not an empty list. The Kotlin overload with a single nullable argument does produce a singleton list containing null, which matches what the reply protocol expects for a void success. The error lists keep three elements in the same positional order: code, message, details. th.message and th.details may be null, and listOf accepts nullable elements into a List<Any?>, so nothing changes there. I should still confirm the codec treats the standard library's list types the same as whatever listOfAll returned. That should hold, since it only needs a List, but it deserves a look.

Once every call site is converted, the MessageCodecUtils import in this file is no longer needed and should go. The same substitution applies across the other pigeon code. PigeonDispatcher's addInstance branch gets the same listOf(null) and error-list replacements. The several runnables that call ListUtils.listOf for WebViewClient callbacks, such as onScaleChanged, doUpdateVisitedHistory, onFormResubmission and onReceivedSslError, switch to the standard listOf. RowPlacementLambda moves its last-index check and its Unit return onto kotlin's CollectionsKt and Unit. After that I need to search for any remaining users of MessageCodecUtils and ListUtils before deciding whether those utilities can be deleted.

A test should drive each message kind through the handler with a stub reply. For the success path, it checks that the reply is a one-element list whose only element is null, and that the target flag or instance registration took effect. For failure, it forces a FlutterError and asserts the three-element list [code, message, details]. It then forces an ordinary exception and asserts the list starts with the simple class name and the toString value, and that its third element begins with "Cause: ".